In MarketLoginData, the instance checks isProviderEmail, isProviderFacebook, isProviderGoogle, isProviderGuest and isProviderNone each store the provider in a throwaway local before passing it on. Clean these up so they read as simple one-line delegations, without changing behaviour.

Each of the five instance methods calls getProvider(), assigns the result to a local String named provider, and then passes that local to the static overload of the same name on MarketLoginData. The local is used exactly once and adds nothing. I will pass getProvider() straight into the static call. This keeps the same behaviour: getProvider() is still called once per check, and a null provider reaches the static method just as before. I considered a wider refactor, such as one method that switches on the provider. I rejected it because the static overloads exist and probably have their own callers, and the goal is only to simplify what is already here.

Nothing else needs to change, and isMarketAdmin below stays as it is. Existing tests should still pass. If there are none, a small test should check that each instance method returns the same value as its static counterpart for the same provider value, including null.